The convert-number screen's view model still writes its UI state through the old field names isLoading, errorMessage and convertedNumberResponse. The state class is being moved to a shorter naming scheme, and the view model has to match it so the feature builds and its loading, error and result behaviour carries on.

ConvertNumberViewModel reads the number from convertNumberScreenRoute and launches a coroutine. It first sets the loading flag, then calls getConvertNumberUseCase with a missing number passed as an empty string. On DataResponse.Error it stores response.message and clears loading but leaves the last converted result in place. On DataResponse.Success it clears the error, clears loading and stores response.data. All of this goes through _uiState.update with copy, using the old property names. The state class is moving to loading, error and result, so these copy calls no longer match it. Related screens are getting the same kind of renames, such as errorMessage becoming error in the sheet's InputText.

I am only changing the names and keeping the logic as it is. The error branch still keeps the previous result. The success branch still resets the error. The state class itself and anything that collects this state, probably the screen composable, need a check so they use the new names too. A test should confirm three things: loading is true while the call is in progress, an error keeps the earlier result and sets error, and a success sets result and clears error.